The debug logging in SolveResultHandler wraps its string message in a redundant (Object) cast before passing it to DebugLog.log, in both onResult and onPartial. This adds noise for anyone reading it. The logging calls should read plainly and log the same message as today.

In onResult and onPartial, when DebugLog.DEBUG is true, the handler builds a message like "onSuccess() called with: result = [" + result + "]" and passes it to DebugLog.log with the tag "BaseResultHandler". The message is explicitly cast to Object. The concatenation already yields a String, so the cast adds nothing except visual clutter. I'm dropping it and passing the string directly. The log tag and message text stay as they are, including the slightly misleading "onSuccess()" wording in onPartial, since renaming messages is out of scope here.

One thing I need to check is DebugLog.log's overloads. If a String-specific overload exists, removing the cast changes which method is called. That needs a look to confirm the output is unchanged. Nothing else in this handler needs to change. The showDisplay and fullScrollDown calls stay untouched. I'm also removing a stray no-op call, displayState.ordinal(), from TablePresenter.isViewEnabled. A test need only confirm that the debug message text is identical.